The active retailer report fragment still uses the old `coupon.CallResponseListener` and `coupon.LeaveSave` types. The MIS screen's data callbacks now deliver `app.coupon.CustomerStatus` for DCR details and `app.coupon.LeaveRequest` for leave responses. The fragment needs to follow that so it compiles again and stays a valid receiver of the MIS data callbacks.

The fragment implements `MISActivity.DataPasser` with empty bodies for `onDcrDetails` and `onPostLeaveResponse`. Their parameters are typed `List<CallResponseListener>` and `LeaveSave`, imported from the bare `coupon` package. The presenter and the other MIS fragments now use `app.coupon.CustomerStatus` and `app.coupon.LeaveRequest`. The `DataPasser` interface probably declares those types now too, so these overrides would no longer match and the build would break.

The smallest fix is to swap the two imports and the two parameter types. I will keep the parameter names `callResponseListenerList` and `leaveSaveRes` even though they are now misleading. The bodies are empty, so behaviour does not change. I still need to check that the `DataPasser` signatures match exactly, including the list element type. I also need to check whether any other implementer or caller still refers to the `coupon.` types. The check here is that the module compiles with `@Override` satisfied. There is no runtime logic to test in this fragment.